Our Robolectric UI tests press buttons and list rows by calling their click handlers directly. That fires even when the view is hidden, off screen, behind another page, or was never laid out, so a test can pass on a screen a user could not operate. The link-collect picker test also lays out its list by hand at a made-up size, and never checks that the picker really turned to the page being picked from. We want these tests to act the way a finger would: reach only what is shown where it is shown, and fail otherwise.

In this test, `pick` finds `R.id.rv_list` on the fragment's view and waits for the adapter to have items. It then measures the RecyclerView with zero specs, lays it out at 0,0–1000,2000, walks its children as TextViews and calls `performClick` on the one whose text matches, throwing "no row" if none does. Elsewhere `tv_qr` and `ll_lb` are pressed with `performClick` as well. None of this cares whether the view is visible, laid out in the real window, or on the current page of the picker. The helper's own layout hides whether the real layout works at all.

I am moving every press onto shared helpers in `UserLogin` that act like a touch. The sibling tests are moving to `tap`, `tapItem` and `item` as well, so this file should use them too rather than keep its own row search. The picker's trouble is that it turns to each page with a smooth scroll, and that scroll moves only when a frame is drawn. Robolectric draws no frames, so a touch-style tap would probably land on the wrong page or miss. I could keep forcing a layout, but that is the same shortcut I want to remove. Instead I let about 500 ms of scroll time pass with `UserLogin.idle(500)`. Then I call `computeScroll()` on the fragment view's parent, which stands in for the frame that ends the scroll. After that I tap the row by its text inside `rv_list`. The RecyclerView import goes away and View comes in for the cast.

There are edge cases. The parent of the page view is probably the pager doing the scroll; if that ever changes, the cast still works but the scroll may not finish, and I need to check that. The 500 ms must cover the scroll's duration, which still needs a look in the picker. In other tests, some cases have no finger path at all. In SendPaperActivityTest, a to-do row opens the paper as published and hides 发布, so that test taps only when the button is visible and otherwise falls back to `performClick`, with a comment saying why. Dialog item picks switch to `tapItem` on the dialog's ListView, and FaqCollectTest waits for rows to have children instead of laying them out by hand.

The tests themselves should pin down a few things. The link flow should still reach TeaAddLinkCollectActivity and then the bank screen after picking 高一物理, 第2章, 知识点2.1 and 网页链接, which proves each page really came into view before its row was tapped. `emptyNameIsRefused` should still show "请填写名称" and start nothing, now with a real tap on `tv_qr`.